ItemClickListener implements the adapter library's item-click callback through an unclear interface, d_2, with a single-letter method, a. This hides what the class does and ties it to meaningless names. It should implement the library's real public item-click listener so readers and tools see it as an ordinary click handler.

Right now ItemClickListener implements an interface named d_2 and overrides a method a that takes a BaseQuickAdapter, a View and a position. From that signature and the class comment about taps on play-list rows, it is clearly the adapter's item-click callback. The body checks whether the PlayListItemBean at that position is locked, and a locked item is reported but neither moves the selection nor changes the highlight. That behaviour should stay as it is. Only the declared type and the method name change, to com.chad.library.adapter.base.listener.OnItemClickListener and onItemClick.

The related files are moving to the same library's real names, such as the load-more module, OnLoadMoreListener and BaseLoadMoreView, so matching them here keeps things consistent. I am not writing a wrapper or adapter, because the parameters already line up with onItemClick. Wherever this listener is registered probably still compiles against the new type, but I should check. A test should confirm that tapping a locked row leaves the selection and highlight unchanged, and that tapping an unlocked row still updates them.